When a list row of type 14 (a trade record) comes in with fewer fields than expected, building its display text reads past the end of the parsed fields and crashes the list. Such rows should show an empty label instead, and the list should keep rendering.

Right now, for a row whose type code `ToolUtils.parseInt(row[0])` is 14, the adapter reads `content[1]`, `content[3]`, `content[4]`, `content[5]` and `content[6]` with no check, and joins them into a buy/sell description for `courseHodler.courseName`. If the server sends a shorter record, the read of `content[6]` (or an earlier index) throws an out-of-range exception and the whole list fails. The branch for code 15 already carries a note about this same risk, so I am following that pattern here.

Index 6 is the highest one used, so I will guard on `content.length < 7` and clear the text in that case. Clearing it matters because the holder is probably reused, and stale text from another row would otherwise show. I am leaving the existing formatting alone, including the type being read from `content[5]`, even though that field is also printed as the price. That odd choice probably needs a separate look. A test should feed a type-14 record with six fields and check that the text comes out empty with no exception, and feed one with seven fields and check that the formatted string is the same as before.